The hostel user profile screen shows a resident's details and custom fields, including the wallet balance. There is no way to reach that resident's wallet transaction history from there. Staff looking at a profile have to leave and find the resident again in the wallet screens. They want a tappable "wallet history" entry on the profile that opens the history for that resident in the current hostel.

Today HostelUserProfileActivity fills its screen from the record passed in "data". It then calls institute_hostel/user_detail_data for the full details and the custom fields. Its binding, ActivityHostelUserProfileBinding, exposes the back button, profile picture, name, unique code, room, phone, the two parent lines and the other-details RecyclerView, and nothing else. The profile needs a new TextView in the layout, which I'll call txtWalletHistory. The generated binding then needs a matching public field and an extra constructor parameter, placed before rvOtherDetails. The Impl has to register the view id at index 10 and map 11 bindings instead of 10. In the activity, a click listener starts HostelWalletTransactionListingActivity.

I'd rather reuse that existing listing activity than build anything new. I pass the keys the wallet screens probably already read: KEY_INSTITUTE_USER_ID, KEY_STUDENT_NAME and KEY_HOSTEL_ID. The user id and name come from hostelStudentData and the hostel id from the bundle. I still need to check that the listing activity really reads exactly these keys and expects the user id as a string. One edge case: hostelId defaults to "" when the bundle lacks it, and I should see how the listing copes with an empty id. Another: hostelStudentData may be null if "data" is missing. A test should confirm that tapping the entry launches the listing with those three extras filled from the profile's record and hostel.